The account activity view model no longer builds against the code it depends on. The filter options model now lives in the shared transactions result package with different field names. The account list item has moved. Several use-case and repository members are now exposed as explicit get and set calls instead of properties. Some named parameters have also been renamed. The screen should compile and behave exactly as before: same default filters, card-detail chips, account switching, max-amount tracking and filter resets. That keeps the activity screen usable while the surrounding modules settle on their new shapes.

Today the view model imports FilterOptions from app.domain.result.accounts and AccountItem from app.ui.components. It reads manageCardsUseCase.cardsData, accountUseCase.selectedAccountId, filterOptions and accountsForAccountActivities as properties. It assigns selectedTransaction, selectedAccountId and maxAmount directly, and reads timeRepository.localDateOfToday and AccountTransaction.sortableAmount as properties. None of that matches the current shape of those types. TransactionFilter now imports FilterOptions from com.app.mobile.feature.result.transactions, takes SortType from AccountActivityContract, and calls getSortableAmount(). The view model has to agree with it on one FilterOptions type, or filterList will not accept what the view model passes.

The fix is to follow the APIs as they stand rather than add adapters or extension properties that would keep the old names alive. FilterOptions is the largest part. Its fields are now fromDate, toDate, selectedDateRange, fromAmount, toAmount, selectedAmountRange and oldestActivityDate, where the old type had startingDate, endingDate, range, startAmount, endAmount, type and originalStartingDate. The mapping is one to one, so the default options built in updateFilterOptions keep the same values. Those values are earliestActivityDate, today's date formatted with DateFormatHelper.formatter, DateRange.ANY, the two decoded amount strings and FilterItem.ANY. The same goes for the two reset branches that copy the original options back to default dates or default amounts. The setFilterOptions argument label becomes filters, and filterList's first argument becomes list.

Two renames need more than a mechanical swap. getTransactionHistoryForAccount now takes returnAll instead of isIncrementalFetch. I keep passing true, but I still need to confirm in the use case that returnAll = true means what the old flag meant, namely an incremental fetch for the account. If the meanings are inverted, the pending and settled lists would change. The other is the HsaAccount built when switching accounts. Today it passes account.type into deductibleStatus, which looks like the wrong slot. The constructor now has a type parameter, and putting the account type there is probably what was intended all along.

For the cards data, manageCardsUseCase.getCardsData() is now called several times in a row: once in init, twice in the chip condition and twice in loadAccountsAndActivities. If it returns a fresh snapshot each time, the cardId and isFromCardDetails checks could in principle read different states. Caching it in a local would be tidier, but I am keeping this a like-for-like port. The existing comments depend on call order, such as saveCardsData clearing isFromCardDetails before the later update, so I am not restructuring here.

Behaviour stays the same elsewhere. findSelectedAccount still returns null for an unknown stored id. The selected account id is still written only after loading succeeds. The max amount is still chosen by absolute value and left untouched when there are no transactions. The CARD, CONTAINS_CARD, ACH and CHECK activity types still store TransactionInfo(paymentId, false) before emitting OpenTransaction.

Tests should cover these points:
- With card-detail data present, the initial filter options get the chips actually found in the activities and the default date and amount fields under their new names.
- Resetting the date filter or the amount filter restores only its own group of fields.
- Switching accounts stores the new id and passes the account type through to the history request.
- maxAmount is set from the transaction with the largest magnitude, for example 120 from -120 and 80.